The flight reservation screen's error view is driven by a view-model property named searchPageInfoLoading. The property is true only when the search page info fetch has failed. The misleading name invites misuse and confuses anyone reading the binding or tests. The name should say it signals a failure.

Today FlightViewModel exposes searchPageInfoLoading as a MediatorLiveData<Boolean> over pageCountState and fetchState. Its doc comment says it is true when pageCountState is false and the most recent event is a "searchPageInfo" failure. So it is a failure flag, not a loading flag. The binding class uses it at dirty bit 64 to toggle errorView between VISIBLE and GONE, and its own comment already says the error view shows when the last fetch failed. The name contradicts both comments.

I'm renaming it to searchPageInfoFailed rather than changing its logic, because the behaviour is right and only the name is wrong. Several places have to follow. The getter call in the binding's rebind block becomes getSearchPageInfoFailed, the dirty-bit list in the class comment changes, and so do the comment in fetchSearchPageInfo and the assertion in FlightViewModelTest. Bit 64 and observable index 6 stay as they are. Other XML or Kotlin references to the old name still need a look. The existing test should still check that the flag is false after an init failure.